The error-resolution task is out of step with the code around it. It still uses the older ConnectionResult type while the lifecycle error handler and the availability helper now use com.google.android.gms.common.ConnectionResult. It reaches straight into the handler's fragment field, and it calls availability methods whose names are unclear. I want it to build against the updated types and to call readable, clearly named methods. Its behaviour must not change, because this task is what decides how a Play services error gets resolved for the user.

In run(), the ordering is as follows. If the ConnectionResult has a resolution, the task starts the resolution activity through the handler's lifecycle fragment with request code 1, which onActivityResult handles. Otherwise, if the availability object can produce an error resolution intent, it shows the error dialog with request code 2. If the error code is 18, it creates an updating dialog and registers a DialogDismisser that wraps that dialog as the package listener. Anything else falls through to the subclass dialog. The problem is the type and naming layer, not this logic. LifecycleErrorHandler now imports com.google.android.gms.common.ConnectionResult, so this class, which still imports accountpicker.ConnectionResult, will probably no longer line up with what the handler passes around. The calls to Oooo0o0, Oooo00O and Oooo00o, and GoogleApiActivity.OooO00o, are hard to read or review.

I will switch the import to the gms ConnectionResult. I will also stop reading lifecycle.mLifecycleFragment directly. LifecycleErrorHandler is gaining a public getLifecycleFragment() accessor for exactly this purpose. That accessor is cleaner than widening the field's visibility or moving this task into the handler's package. The unclear availability calls become showErrorDialogForApi, createUpdatingDialog and registerPackageListener. The activity builder becomes GoogleApiActivity.zaa, whose meaning is still unclear to me. I still need to check that these methods exist with matching signatures on the updated GoogleApiAvailability and GoogleApiActivity.

The arguments, the request codes 1 and 2, the check for error code 18 and the order of the branches stay exactly as they are. Tests should pin that down. A result with a resolution should start an activity for result with code 1. A result that has no resolution but does have an error intent should show the dialog with code 2. Error 18 should create the updating dialog and register the listener. Any other error should reach the subclass dialog.